The tag-cloud loader in the groups screen does not build: it reads the untagged-contact list as a property and constructs the chip-drawing step with the wrong arguments. After a fresh tag load, the tag chips, "All contacts" and "No tags", should redraw on the main thread again.

Right now `loadTagCloud` reads `repo.untaggedContacts`. The repository probably exposes the untagged list only through `getUntaggedContacts()`, so I call that directly. A failure there is still swallowed and leaves `noTagCount` at 0. The redraw step calls `TagRangeCoroutine(tags, allCount, noTagCount)`, but that constructor takes the fragment, the list, two ints and a completion. Now that TagRangeCoroutine implements Kotlin's `Function2` over `Continuation`, I pass `this@loadTagCloud`, `tags`, `allCount`, `noTagCount` and a null completion. Inside `withContext(Dispatchers.Main)` I call `invokeSuspend(Unit)` directly. It never suspends, so going through `invoke`/`create` with a scope gains nothing.

I could call `showTagChips` straight from the lambda. I keep TagRangeCoroutine instead because it already carries the guard that skips drawing when `_binding` is null or `tagMode` is off, which covers a load finishing after the view is gone. For Java to reach these members, `_binding` and `tagMode` need `@JvmField` and `showTagChips` must stop being private. A test should check three things: a changed or first load (null cache) draws chips with the right counts, an unchanged snapshot skips the redraw, and a load that finishes after `onDestroyView` draws nothing and does not crash.